The BoolMessage adapter, like its sibling message adapters, is written against types and methods with unclear one-letter names such as com.b.a.w, com.b.a.ab and overloads all called a. It is hard to read, and it is tied to those names instead of the Wire runtime's normal public API. I want it written against Wire's documented types and method names. It must encode, size and decode exactly as it does now, with field 1 as the boolean and unknown fields kept. That makes the adapter maintainable and lets it build against the standard library.

Today the adapter extends com.b.a.w and overrides four methods, all named a. One computes the encoded size, one writes forward to a com.b.a.ab, one writes in reverse to a com.b.a.ae, and one reads from a com.b.a.V. The field helper com.b.a.w.b is plainly the boolean adapter: it is called with a tag and value for sizing and writing, and with a reader for decoding. The constructor takes com.b.a.f and com.b.a.ag next to the type URL and "db.proto". These line up with Wire's ProtoAdapter, FieldEncoding and Syntax. Because every override is called a and the types are opaque, you can only tell the methods apart by their parameter types.

I'll rename each piece to its Wire counterpart and import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode. Field access becomes ProtoAdapter.BOOL with encodedSizeWithTag, encodeWithTag and decode. Reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer calls become writeBytes. I could paper over the names with typealiases, but that keeps overloads all named a and does not make the code any clearer, so direct Wire names are better. Once the class really extends ProtoAdapter it probably needs a redact override. This message has no redaction story, so it will throw UnsupportedOperationException rather than pretend to redact.

The behaviour has to stay exactly the same. A success value of false is the default, so it is neither written nor counted. The forward writer emits the field and then the unknown bytes. The reverse writer emits the unknown bytes first, as its comment says. Decoding stops at tag -1 and keeps any unrecognised tag as an unknown field. The other adapters in this package, such as LocationStatus, Attachments and LocationTime, need the same conversion. StatusCode.ADAPTER, AttachmentSlim.ADAPTER and the enum-not-found exception also need to resolve to their Wire equivalents, and I still need to check what else refers to the old names.

Tests should cover several cases:
- Round-trip BoolMessage with success true and with success false.
- Check that encodedSize equals the length of the encoded bytes.
- Check that a false value encodes to no bytes for field 1.
- Check that the forward and reverse writers produce identical output.
- Check that an unknown tag survives a decode followed by an encode.